The data-binding classes implement click handling against several different `ClickListener` types spread across packages such as `app.binding.listener`, `app.ui.listener` and `app.click`. Clicks should flow through one shared listener type with a single callback method name, so the bindings are consistent and easier to maintain.

Today `ReviewPhotosBinding` imports `ClickListener` from `app.binding.listener` and implements `_internalCallbackOnClick(int sourceId, View callbackArg_0)`, which switches on the source id (the photo slot plus one). Other bindings use their own listener types from other packages, and one uses `OnClickListener.Listener`, so there is no single contract. I am pointing every binding at `app.generated.callback.ClickListener` and renaming the handler to `onClick` with the same parameters. Renaming only the import would not be enough, because the `@Override` would then no longer match the handler interface's method.

The body of the switch stays as it is. The handler and review are still read at click time, so the null-guard comments still apply. This file is part of a set, and every implementer has to move together: the listed bindings, the shared listener itself, and probably further files. Some comments still name `_internalCallbackOnClick` and may need updating. A test should check that a click on each photo slot reaches the handler with the right index, and that a click before a handler is set does nothing.